The image-sync callback type is named inconsistently across the app. Some files import it as `callback.ImageSyncCallback` and others as `app.listener.ImageSyncListener`, next to a `SyncCallback` that also lives in two packages. Question sync should use one agreed image-sync listener type so the modules agree and build cleanly.

QuestionSyncManager has two inner classes, SyncQuestionListener and SyncModifyQuestionListener. Both implement `callback.ImageSyncCallback` and override `onSuccess(urls: List<String>)`. Each puts the uploaded urls into the bean's images and then sends the question or the modification on. Another file imports `app.listener.ImageSyncListener` and `app.listener.SyncCallback` for the same roles. The project is settling on `listener.ImageSyncListener` for image sync and `callback.SyncCallback` for general sync. That file is moving to those, so this manager has to match, or the listeners it builds won't fit what ImageSyncTask probably expects.

Here the change is to the imports and the supertypes only. The class names, constructors and `onSuccess` bodies stay as they are, and `callback.SyncCallback` is kept. I still need to check that `ImageSyncListener` declares the same methods, including any failure callback, with matching signatures. I also need to find every remaining user of the old `ImageSyncCallback` and `app.listener` names. A compile check plus a test that `onSuccess` replaces `bean.images` with the given urls would cover this.